Logging calls across the codebase go through a helper named Logger2, which is an unclear name. SystemPropertiesWrapper and several other classes should log through the single shared Logger class, so that there is one consistent logging entry point and readers are not confused.

In SystemPropertiesWrapper, the property lookup emits a trace through Logger2.trace with the tag "SystemPropertiesWrapper". When ReflectionHelper.CannotCallMethodException is thrown, it logs through Logger2.error, formats the message with the SDK level, and returns a null value. The fix is a rename of the logging entry point to Logger, done project-wide. I am not adding a wrapper or alias, since that would keep two names in use. Other classes switch at the same time, including the database upgrade and downgrade helpers, whose imports change to com.amazon.identity.auth.device.Logger, and ActorEnrollTask.

Each call keeps its method, tag and arguments, so the trace, error, warn, info, logError and logInfo signatures probably need to exist on Logger unchanged. I still need to check that Logger has all of them and that SystemPropertiesWrapper resolves Logger without a new import. Nothing else should change: the key truncation and the null fallback stay the same. A test should confirm that the failed reflection call still returns null and still logs one error with the same message text.